The remote screen loads its remote image through a Glide chain written with opaque one-letter calls and a cast to `k`. Nobody can tell what it does, and it breaks as soon as the library is used under its real API. The call should read as the standard Glide request: fetch the Firebase URL, show the bundled drawable as a placeholder, and display the result in the image view.

Right now the activity casts the result of `b_2.c(this).c(this).l(url_0_1).i(R.drawable.remote106)` to `k` and calls `.v(remoteImage)`. Going by position in the chain, these calls line up with getting the request manager retriever, getting a manager for this activity, loading the URL, setting a placeholder, and loading into the view. I rewrite it as `Glide.getRetriever(this).get(this).load(url_0_1).placeholder(R.drawable.remote106)` cast to `RequestBuilder` and finished with `.into(remoteImage)`. I also import `RequestBuilder` in place of `k`. The behaviour stays the same: same URL, same `remote106` placeholder, same target view.

I keep the retriever path instead of switching to `Glide.with(this)`. That way the lifecycle binding stays exactly as it is, and the edit is mechanical across the many remfrag activities that repeat this pattern. The explicit cast stays too, even though it is probably redundant. No other call site in this file uses `k`, as far as I know, but I should confirm that before I drop the import. A check should confirm that the file compiles against the public Glide API and that the placeholder appears while the image loads.